The layout binding classes, including SignOneImageBinding, implement an unclearly named interface and use an unclearly named lookup helper from package t, not the standard AndroidX view-binding types. They should use the standard types so any code that expects a ViewBinding can accept them.

Today SignOneImageBinding implements t.c_2, and its bind method finds iv_image through t.d_2.a. Bind casts the root view to ConstraintLayout before the lookup, so a wrong root type fails with ClassCastException first. A missing image throws NullPointerException with "Missing required view with ID: " followed by the resource name. Other binding classes depend on the same pair of t types, so I am moving them all together. In each one I swap the t references and the implemented interface for androidx.viewbinding.ViewBinding and ViewBindings. The cast order and the exception text stay as they are.

One sibling calls ViewBindings.findChildViewById, while this file and most of the others call ViewBindings.a. I still need to check which name the library really provides, so that every file compiles against it. A test should check four things. Binding a ConstraintLayout that contains iv_image succeeds. A missing iv_image throws with that message. A root that is not a ConstraintLayout throws ClassCastException. The result is an instance of ViewBinding.